UnicastClient keeps its socket and output stream in shared instance fields. Each call to sendMessage starts a thread that writes into those fields, so overlapping sends can overwrite or close each other's connection. Also, if closing the stream fails, the socket stays open. Each send should use and release its own connection.

Right now sendMessage starts an anonymous thread. That thread assigns clientSocket and out, which are fields on UnicastClient. If two messages go out close together, the second thread can replace those references before the first thread finishes. The first thread may then write or close on the wrong socket, and its own socket is never closed. The cleanup also has a flaw. out.close() and clientSocket.close() share one try, so an exception from out.close(), including a null out when the connection failed, skips the socket close completely.

The fix is to move both variables into run() as locals, initialised to null. Each thread then owns its connection, and nothing else in the class needs them. Adding synchronisation around the fields would also work, but it would serialise the sends for no benefit. Each close also gets its own try, so the socket is closed even when out is null or its close throws. A test should send two messages concurrently and check that the server receives both.